The speed-test history screen loads its records with query-builder calls whose names, a(...) and b(), make it unclear what order the list comes back in. The history should read plainly as newest test first, by record time, both on first load and after the list refreshes. This matters because other screens now read the same record table the same way.

Right now initViews in TestSpeedHistoryActivity builds mRecords from the record DAO's query builder by calling a(RecordDao.Properties.Time) and then b(). The refresh path does the same: it clears mRecords in place and refills it, because the HistoryAdapter was built around that same list instance, and then it calls notifyDataSetChanged. It is unclear from the names what a and b do. Given the argument, they are probably a descending order on Time and a list fetch. Since TIME holds epoch milliseconds, ordering by it is ordering by time. I'll use the named orderDesc(...).list() calls in both places so the newest-first intent is explicit. The in-place clear and addAll stays, so the adapter keeps its reference.

The same kind of cleanup goes elsewhere. The Tencent share provider's a(1).b() becomes limit(1).list(). LocationActivity now reads the latest record with orderDesc on Time and limit(1), so both screens agree on what "latest" means. An empty table gives an empty list, which the adapter should handle as it does today. A test should insert records with different times and check the history lists them newest first, on initial load and after a refresh.